The auto-change wallpaper settings in MoreFragment (the auto-change switch, mode, interval, fit, the widget entry, and the countdown summary under the switch) can only be reached from inside the fragment. Other code and tests need to read those preferences and refresh the countdown summary, for example to check that the "next change" text is right after the interval changes.

Right now autoChangePreference, modePreference, intervalPreference, fitPreference and widgetPreference are private nullable fields. updateAutoChangeSummary is a private function. It returns early when autoChangePreference is null and shows no countdown while the switch is unchecked. Its doc comment describes how the remaining time is rounded: hours plus one, "about 30 min" when 20 minutes are left, and "less than ten minutes" under ten minutes, including overdue times. Nothing outside the class can inspect these preferences or force the summary to recompute. That is why the related code in other files probably can't do its job.

The least invasive fix is to drop private on exactly those members. I'll leave liveWallpaperPreference, cacheSizePreference and the others private, because they aren't needed outside. I'll keep the fields nullable. Callers have to allow for null before the preferences are bound, and updateAutoChangeSummary already bails out on null. A test should cover the rounding cases in the comment: 3 h 50 min gives "4 hr", 45 min gives "1 hr", 20 min gives "about 30 min", and negative values give the under-ten-minutes text. It should also check that an unchecked switch shows no countdown.